OrderListPresenter's network calls are hard to read and maintain. Every request, callback and response accessor goes through short, unclear names: a `b` call on `com.lzy.okgo.b_2`, a callback class `e`, a response type `b_2`, and `response.e()` to read the body. Nobody can tell what HTTP method is used or what the callback and accessor do without digging.

The presenter should use the OkGo library's own readable API for posting a request, handling a string reply and reading its body. Its behaviour toward the view must not change: the same success and failure callbacks, the same fixed retry message.

OrderListPresenter has five request methods: loadData, loadAD, ReBuyOrder, DeleteOrder and CancelOrder. Each builds a request by calling a generic `b` on `com.lzy.okgo.b_2`, tags it with the presenter, attaches the params map, and executes it with an anonymous subclass of `e`. Its `onSuccess` receives a `b_2<String>`, reads the body through `response.e()`, and parses it with Gson into IBasicResponse. It branches on `header.statusCode == 200`, and only does so when `view` is non-null. Its `onError` calls super and then passes the fixed text "获取数据失败，请稍后再试！" to the matching failed method on the view.

The trouble is that none of those names say what they are. Judging by the imports `com.lzy.okgo.b.e` and `com.lzy.okgo.model.b_2`, `e` is probably the library's string callback and `b_2` its response model. `b(url)` is probably the POST entry point, and `e()` is probably the body getter. That is guesswork every time someone reads or changes this file. The sibling presenters follow the same pattern: AutoModelSubPresenter, OrderRmasheetPresenter, AutoModelConfirmPresenter, ASearchPresenter, and probably others. So this fix belongs in all of them at once, not in this file alone.

I want the presenter to speak the library's public vocabulary. That means `OkGo.<String>post(url)` for the request, `StringCallback` for the callback, `Response<String>` for the reply type, and `response.body()` to read it. I considered adding a small in-project wrapper so presenters never touch the library directly. That would still need these same public names inside it, and it is a bigger structural change than the problem calls for. A plain one-to-one substitution keeps each method's shape, `tag(this)` and `params(...)` included. It stays easy to review, because only the names move.

The behaviour has to survive unchanged. The null-view guard stays in both callbacks. The Gson parse and the statusCode check stay. The onError text stays the same string, and the comment in DeleteOrder about transport errors always showing the generic retry text stays true. One thing I need to confirm is that `post` really matches what `b` did. If `b` were a different HTTP method, swapping in `post` would quietly change the request the server sees. The same goes for `body()` against `e()`. I should also check that `StringCallback.onError` does nothing extra compared with `e.onError`, since `super.onError(response)` is still called first.

Outside this file, the project's dependency on OkGo must actually expose `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Otherwise none of the converted presenters will compile. Every other presenter still using the old short names needs the same treatment, so the codebase doesn't end up with two ways of doing one thing. I also need to check for any shared code that subclasses `e` or takes `b_2` in a signature.

A test should pin down the contract, not the names. For a body whose header statusCode is 200, each method should call its success method on the view with the raw result string: loadDataSuccess, loadADSuccess, ReBuyOrderSuccess, DeleteOrderSuccess and CancelOrderSuccess. For a transport error, each should call its failed method with the fixed retry message. With a null view, neither callback should touch anything. It would also help to assert that the request goes out as a POST carrying the given params, which guards against the method mismatch I worry about above.